In ParagraphFragment, the helper that builds a paragraph body uses misleading local names. The map for a single "p" element is called description1, and the list is called paragraph. Readers can confuse these with the description argument or with a whole paragraph. The names should say what each value is, and behavior must not change.

buildParagraphBody takes a description string. It creates a LinkedHashMap holding "tag" set to "p" and "text" set to the description, wraps that map in a one-element ArrayList, and returns the list. The logic matches its doc comment, but the locals are poorly named. "description1" sounds like a second copy of the parameter when it is really one body element. "paragraph" suggests the whole paragraph object when it is only the body list. I'll rename them to element and body, which match the method name and the comment's wording.

This is a pure rename inside one method. The key order and values stay the same, and so do the return type and the mutable ArrayList, so callers see no difference and nothing else needs to change. I considered going further with List.of or a helper, but that would change mutability and is out of scope. An existing test, if there is one, only needs to keep asserting a single map with tag "p" and the given text.